Two ad bugs need fixing. When a rewarded video ad fails to show, the app still reports a rewarded ad as loaded, so the game offers a reward video that can't play and the next ad never loads. Separately, panel show and hide calls act on whichever index was set last rather than the one requested. A quick call for an unpopulated index can therefore leave an earlier panel in the wrong state. Each call should affect only its own panel.

In AppActivity, onAdFailedToShowFullScreenContent clears mRewardedVideoAd but leaves isLoadedRewardedVideoAd true. Callers polling isLoadedRewardedVideoAd keep seeing a ready ad that no longer exists, and whatever reload logic depends on that flag probably never runs. I'll reset the flag alongside the null assignment. In the test, I put the already-shown ad back into mRewardedVideoAd and show it again, which should go through the failure path. Then I assert that the field goes null, that isLoadedRewardedVideoAd reads false, and that polling eventually reports a fresh load.

showPanelView and hidePanelView post a task that reads the static _showPanelIndex or _hidePanelIndex when it runs, not when it was posted. A later call, even one whose index has no panel and so posts nothing, overwrites that static, and the earlier task then touches the wrong entry. It may hit null. The existing comments even describe this behaviour. Since _index is effectively final, the posted runnable can capture it directly. I'll keep writing the statics in case other code reads them, and drop the outdated comments. The test calls show then hide for index 0, each followed immediately by the same call for index 1, which has no panel. Panel 0 must still become visible and then invisible.